The one-time swipe guide on the detail screen and the devotional video screen passes its vertical orientation to RecyclerAutoScrollUtils through different, unrelated widget constants (LinearLayout.VERTICAL here, OrientationHelper.VERTICAL there). Both screens should pass the same plain value, and this screen should stop importing LinearLayout just for that constant, with no change in how the guide scrolls.

When the guide first runs, MelaDetailActivity saves the "isGuide" flag, builds a RecyclerAutoScrollUtils with LinearLayout.VERTICAL and auto-scrolls rcUgcShow. Once the scroll ends it reveals the download/share hint. DevotionalVideoActivity does the same with OrientationHelper.VERTICAL. Both framework constants equal 1, so the helper already gets the same number from both screens. Only the source of the value differs, and here the LinearLayout import exists only for it. I'll pass 1 directly in both places so they agree and the helper no longer depends on which layout class a caller happens to import.

Before I switch, I need to confirm that RecyclerAutoScrollUtils really treats 1 as vertical, for example by comparing against RecyclerView's VERTICAL or an equivalent. I also need to check that nothing else in this file still uses LinearLayout, so the build stays clean once the import goes. The scroll distance, position, guide view and end callback stay as they are. A test should check that on first launch both screens still scroll the list vertically, set "isGuide", and show the hint when the scroll ends.